UserManager's request methods have names that don't match what they fetch. For example, requestSettings actually loads a user's praised notes, and requestFavorites loads commented notes. Callers read as if they fetch settings or followers, which misleads anyone maintaining the note and board list screens. The methods should be renamed to say what each one loads.

In NoteListFragment, onRefresh, canRefresh and the empty-list branch each call userManager.requestSettings(userId). That method calls nothing settings-related: its body posts a NoteListRefreshEvent and, from its position among the other note fetches, probably fetches praised notes. The same mismatch runs through UserManager. requestFollowers calls getCollectedBoardsAsync, requestFollowing calls getCreatedBoardsAsync, requestNotifications calls getCreatedNotesAsync, requestMessages calls getFocusNotesAsync and requestFavorites calls getCommentedNotesAsync. I'll rename each method after its service call, for example requestPraisedNotes and requestCollectedBoards, rather than add wrapper aliases, so the misleading names disappear completely.

This is a pure rename. Bodies, the events posted, and the handling of an empty userId stay the same. The call sites in this fragment switch to requestPraisedNotes. PersonalNoteFragment, PersonalBoardFragment, ReplyNoteListFragment, MyNotesFragment, ExtractBoardFragment and ExtractNoteFragment need the matching renames. A clean compile is the main check. A test could confirm that each renamed method still posts the same event type for an empty userId.